The compiled selections for InitiateStandalonePaymentOperation declare `retrievalToken` and `secretToken` as nullable strings, and many sibling operations do the same for `__typename`, `id`, `token` and similar fields. If the schema guarantees these values, the compiled field types should say so, so that they match the schema and the normalized cache and tooling treat them correctly.

Right now each `CompiledField.Builder` in InitiateStandalonePaymentOperation wraps `StringType.type` with `nullable()` for `retrievalToken` and `secretToken`. The pattern repeats across the package: `__typename`, `id`, `token`, `name`, `postcode` and even a `DateTimeScalar` field are all nullable. That looks like the generator is dropping the non-null marker, not a property of each field. The fix is to emit `notNull()` for fields that are non-null in the schema. I would not just delete the `nullable()` wrapper, because the other operations still use `nullable()` alongside `notNull()`, and both have to compose.

Every affected file needs both imports. `nullable` stays imported, moving to the top next to the new `notNull`, because some files probably still have genuinely nullable fields. I'd want to check that no file ends up with an unused import warning. A test should check that a known non-null field, such as `secretToken`, compiles to a `notNull` type. It should also check that a nullable schema field still compiles as `nullable`, so the generator isn't marking everything non-null.